The personalised product list component (NordeVexComponent) no longer builds against the current personalization model. Its item type is now nested under the entity's personalization data and category, and its header label is handed the wrong field of the component. It needs to compile and render its header correctly again.

The component imports its item class as NordeVexEntity.Data.Product.Item. The companion adapter file in galvibex already imports NordeVexEntity.PersonalizationData.Category.Item and hangs its price, anchor and subtitle names off that type. So the only fix this file needs for the item type is to point its import at the same path. I keep the file's own property reads unchanged and let the adapters map them, rather than rewriting every read to the raw field names. That keeps this file small and puts the naming in one place.

The header's TextLabel is currently given item.component.title. I will pass item.component.margin instead, which is probably what TextLabel's parameter expects, since the content model has a Margin type. I still need to check TextLabel's signature to confirm that. The formatted title Text below it keeps using title from the view model. A test should confirm the header renders with the component's margin and that items resolve through the new Item type, including a null price.